The article edit grid is addressed by bare row numbers in several controllers. The create screen hides row 7 and rebuilds row 5 as the stock quantity row. The edit screen toggles rows 1 and 12. The grid and select controllers toggle rows 2 and 8. Nothing ties these numbers to what each row holds, and the comments just repeat the numbers. If a row is inserted in the grid layout, code quietly hides or replaces the wrong row. Every reference should say which row it means, from one shared definition.

Today ArticleCreateController.postInit hides row 7, which is the vendor row, through gridPaneLayoutHelper.setRowVisibility. It then walks detailPane's children with an iterator and removes every node whose GridPane row index is 5. In that row it adds a stock-quantity label and an HBox holding the variation checkbox. The literal 5 appears three times and has to agree each time. A comment refers to "row 5" with no hint that this is the quantity row. The other controllers work the same way: ArticleEditController uses 1 and 12, and GridArticleEditController and ArticleSelectController use 2 and 8.

I want named row-index constants on AbstractArticleEditController so every subclass and collaborator shares one mapping: DESCRIPTION, CATEGORY, QUANTITY, VENDOR, BRAND and COMMISSION_SETTING. Putting them there, not as per-class literals or locals, means a layout change in the FXML only needs one update. The create, edit and grid controllers already extend from this hierarchy or hold an instance of it. ArticleSelectController needs a new import so it can reach the constants statically. The values must equal the current literals exactly, so QUANTITY_ROW_INDEX is 5 and VENDOR_ROW_INDEX is 7, and behaviour stays the same. I also reword the comments to name the rows rather than their numbers.

The null check on getRowIndex stays, because nodes without a row index must be skipped, not unboxed. Before I map 2 and 8 to category and brand, and 1 and 12 to description and commission, I still need to check them against ArticleEditGrid.fxml. A useful test loads the create screen and asserts that the node at the quantity row is the stock-quantity label and the variation HBox, and that the vendor row is hidden.